Test code that reads a photo asset's bytes is duplicated. FileAssetProviderTest has its own private copy, and the wallpaper check and the StartApp printout each open or spell out the gallery path on their own. The tests should read photo asset bytes and name the gallery path one shared way, so a change to the asset location only needs making once.

FileAssetProviderTest defines a private static asset(String) that opens PHOTOS + file through RuntimeEnvironment's application assets and returns readAllBytes. TestSupport.assertWallpaperCopy does the same inline, opening from the activity's assets to compare against the saved wallpaper copy. StartApp prints cells with the literal gallery path instead of TestSupport.PHOTOS. The three can drift apart. I'll move asset into TestSupport as a package-level static helper, which needs a RuntimeEnvironment import there. Robolectric's application assets should hold the same files as the activity's, so assertWallpaperCopy can probably use the helper too.

In FileAssetProviderTest I drop the private method and static-import TestSupport.asset, so existing call sites stay unchanged. The InputStream import there may now be unused and needs a check. StartApp should use TestSupport.PHOTOS. Behaviour doesn't change, so the existing provider and wallpaper tests passing is the check that matters.